Push messages sent through Umeng do nothing useful in the app today. A message that names a song, radio, album or other item should make the app open it. For example, a push that names a song should open the player and play that song. The payload already carries fields such as sync_uid, mid, uid, tid, type, aid and pid. The app needs to act on them the same way it already acts on a notification's extras. Tapping a push notification should still start the app with the message's extras.

At startup the application class registers a device-token callback with UmengManager, then binds IMMusicService and initialises RemoteControlHelper. It does nothing with an incoming message's custom payload. The app already has a way to act on push content: PushParams defines the intent keys and action, and something, probably PushManager, listens for the broadcast with action PushParams.KEY_ACTION. BaseActivity reads the same keys from a notification's extras. The gap is that nothing turns an Umeng message into that broadcast.

I could parse the payload and start activities here, but the routing logic already sits behind the broadcast. So I'll register a ValueCallback<JSONObject> with UmengManager.setMessageHandler. It sends an Intent with PushParams.KEY_ACTION and copies each JSON field onto the matching PushParams key. The payload fields are sync_uid, mid, uid, tid, type (sent as the radio type string), aid and pid. I use optInt and optString so a missing field falls back to a default and never throws. sync_uid defaults to -1 because 0 may be a real id. The other ids keep optInt's default of 0, and the receiver probably treats that as absent, which I still need to check. For taps, I'll call setNotificationClickHandler(null). My expectation is that Umeng's default then starts the app with the extras, but I need to confirm that is what null means in UmengManager.

A test should deliver a UMessage that names a song while the main screen is up. It should then check that the player opens and plays that song. That way it pins the whole path from message through the broadcast to playback.